The folder list, the image grid and the image strip each use a thumbnail loader from a different package (images, app.loaders, app.loader, thumbnails), and these copies differ in fields and generics. The folder list also uses its own view-holder type. The code is hard to follow, and the shared handlers cannot rely on one set of fields. All these screens should load thumbnails through one common loader and hold their views in one common binding type.

FolderListFragment imports holder.ViewGroupHolder and thumbnails.ThumbnailLoader, and onCreateView returns holder.rootView. The other fragments use their own loaders: ImageGridFragment uses a generic app.loaders.ThumbnailLoader<ImageGridAdapter>, and ImageStripHandler reads viewToInfo and cacheLock from app.loader's copy. Because of this split, the decode and fill handlers cannot be written against one class. I will point every caller at the single loader in the ui package, which has lock, bitmapCache, viewQueries and a plain non-generic type.

For the binding I import the common content binding under the alias ViewGroupHolder, so the binding property keeps its declared type without renaming every use. The view returned is now root, which should be the root layout built in onCreateView; I still need to check that it is the same view that goes into the binding. The binding's fields are typed Object, so any place that reads them needs a cast. I am adding @JvmField to selection, positionProvider and iconHelper so Java code such as the scroll listener or decode handler can read them directly as fields instead of through getters. Each of those call sites still needs checking. A test should confirm that the fragment inflates, returns its root layout, shows folder thumbnails through the shared loader, and that onDestroy still frees the loader.